The community introduction screen (the one that shows a community's details and lets a user follow or unfollow it) has fallen out of step with the shared base activity, the community-detail view contract, the presenter and the utility helpers that sibling screens already use. As a result it no longer builds against them. Bring this screen in line with the current shared names for lifecycle hooks, feedback, navigation, login checks, stored settings, logging and request parameters. Loading the introduction, showing images, opening the committee page and toggling follow must behave exactly as they do today.

Right now the activity overrides hooks named initPresenter and initView. It calls showError, hideLoading and navigateWithExtras on the base class, uses the inherited mContext and preferences fields, and builds parameters with createBaseParams. It checks login through LoginUtils and logs through Logger. Its view callbacks are onIntroLoaded and onFollowResult, and the follow request goes through presenter.followCmnty. The neighbouring activities are being moved to the current base API: initView for attaching the presenter, initData for inflating and loading, showToast, hideProgress, startActivity2 and getUserJson. This screen has to follow them, or it stops compiling against the shared classes.

The change is mostly a rename, but the hook split matters. Attaching the presenter moves into initView, and reading the intent, setting the content view, setting up the toolbar and starting the load move into initData. I'm relying on the base class calling initView before initData, the same way it used to call initPresenter before initView. I still need to check that ordering in the base activity. If the order were reversed, the first request would reach a presenter that is not attached yet.

For the contract, the view methods become showInfo and onBaseResult, and the presenter call becomes postCmtee. The javadoc on loadIntro and toggleFollow names the old callbacks, so I'll update those references too. Then the comments keep describing the real flow: success hands off to showInfo, and the followed flag is flipped only in onBaseResult once the server returns status 200. The bodies of these methods don't change. showInfo still replaces cteId only when cteinfo is present. onBaseResult still chooses the button text from the flag as it stood before the request.

For context, there is no inherited mContext to use any more. The sibling screens take either `this` or appContext. For the image adapter and the horizontal LinearLayoutManager I'll pass the activity itself. It's a valid context for inflating item views and for Glide, and it matches what PreCmteeDetailsActivity already passes to BaseRecyclerAdapter. For the stored community id used by the logoff request, I'll read it through the static PreferenceHelper instead of the removed preferences field. Other screens use userInfo.getString for the same key. I need to confirm that PreferenceHelper reads the same store that wrote CMNTY_ID, otherwise ctid would quietly come back empty. Login gating moves from LoginUtils to CommunityUtils.checkLogin. Logging moves to Logger2.log with the same message strings.

Edge cases stay as they were. The follow toggle still builds its parameters in a try block and sends them in finally, so the request goes out even if a put throws. The JSONException branch's early return doesn't stop the finally block. setupImages still does nothing for a null or empty image list. onError2 now shows a toast and onFinish hides the progress indicator. I'll check that hideProgress is the counterpart of whatever the base class shows while the intro loads, so the spinner doesn't get stuck.

A test should pin down that btnClick does nothing when checkLogin returns false and sends exactly one follow request when it returns true. It should check that a status-200 result flips both the followed flag and the button text, and a non-200 result leaves them alone. It should check that showInfo leaves cteId unchanged when cteinfo is missing, and that cmteeClick starts the committee activity with CMTEE_ID in the bundle. A lifecycle test should confirm the presenter is attached before the first intro request goes out.